The test helpers can already open the main screen and wait for the app to start its next screen. They cannot yet wait on anything else, and they cannot drop a test straight into a running test session. New tests for taking a test need the Questão screen set up from real choices on the Simulados screen: year, day, subject, language and the show-answer switch. They also need to wait for other things the app does in the background. Without this, each test repeats the same setup and has its own waiting loop. The helpers should cover both needs.

Today `proximaTela` holds its own loop. It sets a deadline 20000 ms ahead and keeps calling `getNextStartedActivity` on the application shadow. In between it idles the main looper and sleeps 20 ms. When the loop ends it asserts the intent is not null. So the only thing anyone can wait for is a started activity. The tests for taking a test will need to wait on other conditions, such as a database count or a view's state, so the loop has to be shared.

I'll move the loop into a public `esperar(BooleanSupplier)` and keep the same 20-second budget, the same idle, and the same 20 ms sleep. `proximaTela` then becomes a caller of it. It stores the intent in a one-element array from inside the lambda, because a lambda can't assign a local variable. The timeout changes from asserting on a null intent to throwing "timed out" inside the loop. That failure message also has to suit any condition. Once the condition holds, I idle the looper one more time so any work it queued is done before the test looks. With that, the `assertNotNull` import is no longer needed. One subtle point is that the condition is checked before the deadline. A condition that is already true never waits and never times out.

For the setup I'll add `simulado(ano, dia, disciplina, idioma, verResposta)`. It opens the main screen, taps btSimulado and idles, then picks each spinner by its label. For that it uses `SimuladoTest.escolher`, which throws if the label is missing and idles after each selection, so the cascading lists can fill in. It then sets `switch_ver_resposta`, taps btComecar, and opens whatever intent the main activity started. Going through the real UI, not building `PassagemParam` by hand, means these tests also exercise the screen's own mapping. The cost is that the labels have to match exactly, trailing spaces included, such as "1º Dia ".

As for what should be tested: the Questão tests should reach the first question of the chosen test through this helper. The existing callers of `proximaTela` should still get the same intent, and should fail with a clear timeout when no screen starts.